The usage event logger keeps every page and action name it is given in an in-memory list that grows for as long as the app runs. Events should still be written to the debug log, but they should not pile up in memory without limit.

Right now EventLogger.logEvent writes each event to LogUtil.debug along with appId, and it also appends the event to a static ArrayList. The only way that list is ever read is getEvents, which hands back a copy. Nothing ever clears the list, so in a long session every page view and action stays in memory. Capping the list or clearing it on read would still leave state that nothing probably needs. I want to confirm that nothing calls getEvents before I delete it. If nothing does, the cleanest fix is to drop the list and the getter completely and keep only the logging.

That also lets me remove the ArrayList and List imports, and the class comment should stop saying events are "kept in order". The same clean-up applies to InfoManager's stored key: setKey stays as a method that does nothing, and getKey goes. A test should check that logEvent still writes to the debug log and still includes appId in the message.